The GAM adapter classes are hard to read in a few places. Listener overrides such as onAdFailedToLoad and onAdLoaded use placeholder parameter names like p0. The native loader passes a bare 1 as the AdChoices placement. Its custom-format lambda also declares a local that shadows the lambda's own parameter. We want meaningful names and a named SDK constant in their place, with no change in behaviour, so reviewers can follow the callback flow without guessing.

In GAMNativeAdLoader the native options call setAdChoicesPlacement(1). A reader has to know the SDK's numbering to see that this means top-right. I'll use NativeAdOptions.ADCHOICES_TOP_RIGHT instead. It names the intent, and it stays correct if someone later reads or edits the option. It probably resolves to the same value, so requests behave as before.

Inside forCustomFormatAd the lambda's parameter is called ad. Then `val ad = GAMNativeCustomFormatAd(ad, ...)` redeclares ad, so the same name refers to two different objects on one line. I'll rename the parameter to customFormatAd and keep the wrapper as ad, so the code after it is untouched. onAdFailedToLoad takes p0, and I'll rename it to loadAdError. The body still forwards code and message to both callback and callbackNativeCustom, exactly as now.

Renaming parameters in Kotlin overrides can trigger a warning when the name differs from the supertype's. The change is still worthwhile, and call sites are unaffected because nothing calls these with named arguments. The same p0 pattern appears in GAMInterstitialAd, GAMUnifiedAdLoader and GAMUnifiedAoiAd. There I'll use loadAdError for failures and ad for the loaded AdManagerInterstitialAd, for consistency. Since this is pure renaming, existing tests should pass unchanged. The one thing a test could pin down is that the native request still carries the top-right AdChoices placement.